The ad SDK has moved its resumed-activity tracking from the old core utility to a different lifecycle tracker. APIAD and the other ad widgets still look up the current foreground activity through the old helper, so they no longer line up with the core module. Click handling and the download confirmation dialog should get the resumed activity from the new tracker, and their behaviour should stay the same.

In APIAD.handleClick, the code asks ActivityHandler.getCurrentResumedActivity() whether any activity is resumed. If none is, it builds AdParams from layoutInfo and resolves the open URL from adData.clickUrls. Otherwise it fills an adInfo from adMaterial and passes the resumed activity to AdDialog.show. Core now exposes this lookup as AppLifecycleTracker.getCurrentlyResumedActivity(), so I am switching the import and both call sites to it. The null check and the dialog path stay as they are. DisclaimerView needs the same swap before its AdDialog.show call. Other renderers in the same sweep also move from getActionText to getButtonText, but APIAD has no such call.

I am not adding a local wrapper around the old name. That would leave two ways of asking one question. The real risk is the timing gap: the activity is fetched once for the null check and again for the dialog. If the activity pauses in between, the dialog could receive null. That was already true before and I leave it alone. I still need to check for other ActivityHandler callers that need the same switch. A test should show that when no activity is resumed, the URL path runs and no dialog appears, and that when one is resumed, AdDialog gets that exact activity.